Several secondary screens (Aide, Statistiques, Alertes, Aujourd'hui, Licence) each build their own top bar with a title and a "Retour" back arrow, copied word for word. Any tweak to how these bars look or behave has to be made in every screen, and they can easily drift apart. I want one shared back-navigating top bar that all of these screens use, so they stay consistent.

Right now HelpScreen, like StatsScreen, AlertsScreen, TodayScreen and LicenseScreen, passes its Scaffold a TopAppBar with a Text title and an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Retour" that calls onBack. Because TopAppBar is experimental, each of these functions also carries @OptIn(ExperimentalMaterial3Api::class). The only things that vary are the title string and the callback. So I'll add a small composable in the ui.components package, next to ActionButtons, that takes a title and onBack and renders exactly that bar. The experimental opt-in moves into it. Each screen then calls ScreenTopBar("Aide", onBack) and drops the icon, IconButton, TopAppBar and opt-in imports. I'm keeping the parameters to just title and callback and not adding action slots, since none of these screens uses them.

On each screen I need to keep imports that are still used. HelpScreen still uses Text, MaterialTheme and Scaffold for its body. I should also check other screens with the same pattern that may need the same change. The bar itself should look the same as before: the same title text, the same auto-mirrored arrow for RTL, and the same "Retour" content description. A UI test should find the node with the "Retour" description on one of these screens, click it, and confirm that onBack fires.